The authentication navigation contract has no way for screens to do three things: open the "Create account" phone sign-up, start a screen as the root of a fresh task with the back stack cleared, and restart the app at the splash screen after a language change.

Callers need these three to go through the router, so screens do not build these intents themselves.

Today AuthenticationNavigation exposes login-flow entry points such as onStartChooseLanguageActivity, and its implementation already uses FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK for some transitions. Nothing covers sign-up, a generic cleared-stack jump, or a splash restart. I add three methods to the interface. navigateToSignUpScreen reuses the phone login activity with LoginType.SIGN_UP. The isSocialAccount flag is accepted but probably unused for now.

I could add one cleared-stack method per destination. Instead, clearBackStackAndNavigateTo hands the caller's lambda the activity and the new-task/clear-task flags, so any target can be started as the root of a new task. openSplashScreenFromSetting takes a Context rather than an Activity because a settings caller may not hold one. It needs NEW_TASK anyway. A test should check that the splash intent targets SplashActivity with both flags, and that the lambda receives exactly those flags.